Our data-binding classes set text through several project-local adapters: v2.TextBindingAdapter, adapters.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and textbinding.TextBindingAdapter. Some of these expose an unclear method name, `d`. Text binding should go through one standard adapter everywhere, so behaviour is consistent and the custom copies can eventually be retired.

In the checkable header binding, `executeBindings` calls v2.TextBindingAdapter.setText for the title and the subtitle inside the `itemDirty != 0L` block. Around those calls it sets the checkbox state and the text colours, and there is a comment that the subtitle and caption are always shown in opposite states. Other bindings reach the same job through different local adapter packages, and one of them calls a method named `d`. The androidx data-binding library already ships TextViewBindingAdapter.setText, so I am standardising on that one. I am not adding yet another in-house wrapper.

For this file I only need to swap the import and the two call sites. The checkbox, colour and visibility logic stays as it is, and so do the dirty checks. It still needs a look whether the old adapters did anything extra before setting text, such as skipping an update when the text is unchanged. They were also probably given `@BindingAdapter` annotations that could clash with the androidx one. A binding test should check that title and subtitle still show `titleText` and `priceText`, including when the value is null.